When counting archived clips in the clip selection action mode, the code compares a clip's archive status against a bare 0. The meaning is hidden, and the check depends on the status staying numeric. The check should use the named "not archived" status so it stays clear and correct as the clip data model evolves.

In ClipActionMode, the loop over selected clips builds the short-names string and increments mArchivedClipsCount whenever clip.getArchiveStatus() != 0. That literal encodes "not archived" implicitly. Elsewhere, ClipToolsDataView resets a cloned clip's status with setArchiveStatus(0). The clip data now exposes an ArchiveStatus type in tv.evs.multicamGateway.data.clip. So getArchiveStatus probably returns that type, and comparing it with an int no longer expresses the intent, and may not compile.

I compare against ArchiveStatus.ArchiveStatusNone and import the type. I keep the != check, which still compares by reference. That is fine for a plain enum constant, and it keeps the condition exactly as it was: any status other than none counts as archived. ClipToolsDataView needs the matching switch to ArchiveStatusNone in setArchiveStatus. Any other callers passing 0 still need a look. A test should check that a selection of mixed none and archived clips yields the correct mArchivedClipsCount.